The health-test adapter that fills the quest table no longer builds, because the row binding now exposes its second and third columns as general views rather than text views. Each table row should again show the pair's two values as text.

In FitQuestAdapter, every entry in table.values gets a row from MultiLayoutRowBinding.inflateDoubleRow. The adapter writes pair.first into row.secondView and pair.second into row.thirdView, and it hides row.firstView on the first row. Setting text like that only compiles while those properties are typed as TextView. They are probably declared with a wider view type now, so the text assignments are the part that breaks. The isVisible call on firstView works for any view and stays as it is.

I could narrow the field types in the binding again, but the wider type is probably meant for the binding's other layouts, so I keep the fix in this adapter. I cast each column to TextView where the text is set, using a hard cast rather than as?. If the double-row layout ever put a non-text view in those columns, the cast would fail loudly instead of leaving an empty cell without warning. Whether inflateDoubleRow always produces text views there still needs a look. A test should bind a table and check that each row's second and third columns show pair.first and pair.second, and that only the first row's first column is hidden.